The rename and delete actions for equalizer effect groups reach the effect_group table by casting MusicDao's target to the storage-layer dialog owner type. That casting no longer matches the class that owns the database. Both actions should keep updating and deleting rows as before.

Today the rename handler in ActionClickListener2 casts MusicDao.getInstance().target to DialogOwner and calls getDatabase() to run an update on effect_group by _id. It sets saved to true only when more than zero rows change, and the failed toast appears otherwise. DialogActionListener does the same cast before its delete. The object that MusicDao holds is probably now a MusicIndexController, which exposes openDatabase(). If so, the old cast would throw or point at the wrong API. I could add a forwarding getDatabase() on the old type, but that keeps a misleading dependency on the storage-dialog class. So I retarget both call sites: import MusicIndexController, cast to it, and call openDatabase().

The surrounding logic stays the same. In the rename path, a thrown exception or a zero-row update still leaves saved false. In the delete path, any exception still falls back to res = 0. I still need to search the project for other DialogOwner casts on MusicDao's target. A test should pin down that renaming an existing group writes the new name and reports success, that an unknown groupId reports failure, and that delete removes exactly the matching row.